In the option stock minute chart widget, the price axis range keeps growing across refreshes. The max and min are never reset between calculations, so an old extreme stays in the scale even after the current data no longer reaches it. The range should come from the current data only, so the chart scales correctly.

mPriceMax and mPriceMin start as sentinels, Integer.MIN_VALUE and Integer.MAX_VALUE. getMaxAndMinValue loops over m2942Data and only raises the max or lowers the min when a value exceeds the stored one. It never resets the fields first, so each call builds on the previous result. Only clearMinData resets them. If the range has to fit only the data loaded now, an earlier spike keeps the axis stretched and flattens the current line.

The fix is to reset both fields to their sentinels inside getMaxAndMinValue, just before the loop, within the block guarded by m2942Data != null and mClosePrice != -1. I'm not resetting them at the call sites, because every caller would then have to remember to do it. clearMinData keeps its own reset. The field's doc comment also needs updating to describe the new behaviour. The other part of the method also widens the range, and I still need to check that it runs after the reset and is not lost. A test should call getMaxAndMinValue once with wide data and then with narrow data, and check that the second result matches only the narrow data.